The app folder provider's accessor names are misleading. The method called "count" returns the stored folder version, and the one called "version" returns a sum of folder ids used as the checksum. Callers can easily send or compare the wrong value. The names should match what each method returns.

Right now `getFolderCount()` reads the `app_folder_version` value through `DbPathUtils.resolveDbPath`. When the update is not a full list, `applyFolderUpdate` compares it against `folderVersionCount` to decide whether to return early. `getFolderVersion()` returns `folderStore.sumFolderIds()`, which is a checksum. The login request builder passes the "count" to `setAppFolderVersion` and the "version" to `setAppFolderCheckSum`. The values go to the right fields, but the names say otherwise. Anyone reading `getFolderVersion` would likely wire it to the wrong field.

I'll rename `getFolderCount` to `getFolderVersion`, and the old `getFolderVersion` to `getFolderChecksum`. Behavior stays the same. The order of the renames matters: I have to free the name `getFolderVersion` first, or the interface will end up with duplicate signatures. The interface, its doc comment, the early-return comparison, the login builder and the test assertion all need updating together. Any other implementers or callers probably need the same treatment. The test should still assert that the stored version is 3, now read through `getFolderVersion`.